The alarm-clip tests open an alarm by tapping the middle of its history row. That proves little about what a user sees or touches. Nothing checks that the row shows the alarm's kind and time, or that its play area is big enough for a finger. Nothing checks that a clip alarm shows a play mark and length on its picture while a picture-only alarm shows neither. The tests should tap where a person would, on the kind text or the play area, and pin down those visible cues. Without that, layout regressions on phone-sized screens go unnoticed.

Today `tapOnlyAlarm(history, screen)` waits until the adapter holds exactly one alarm and the list has a child. It then taps that child as a whole and returns the next started intent. A centre tap on the row view exercises whatever click handler the row has, but it says nothing about the row's contents. The older-cloud test taps `layout_play` by id to reach the player. It never checks whether that area is visible or large enough, or whether the row marks it as a clip.

What I want is for the tests to behave like a finger. So the helper takes a view id to tap. The plan and older-cloud tests tap `text_type_v`, the kind label, to get the row's own action. The evt-clip test taps `layout_play`. Before tapping, the helper checks three things. The kind text equals the motion-detection string. The time text is non-empty and shown. The play area passes a shared size check, which lives in the session support class so the device-history test can reuse it. That check requires the play area to be shown and at least 40 dp in each direction, using display density. I put it in one helper, not inline, so the 40 dp threshold and its failure message, which reports the measured pixels, stay in one place.

The size check only means something if the views are laid out at a realistic size. The older-cloud test already runs at `w393dp-h851dp`. The plan test now goes through the same helper, so it gets the same qualifier. Otherwise the measurement runs against whatever default screen Robolectric picks. The evt-clip test also measures through the helper, and it probably needs the same qualifier; I still need to look at its annotations. A real width and height matter here: a view that has not been laid out reports zero and would fail for the wrong reason.

For the clip case I also check the row after the tap. `iv_video_play` is shown, and `tv_duration` is both shown and has non-empty text. A length that is shown but empty would otherwise slip through. For the older-cloud case I check the opposite: neither the play mark nor the length is shown, because that alarm is a picture with no clip. `isShown` is the right check because it accounts for hidden ancestors, not just the view's own visibility.

In the older-cloud test, the second tap, the one that should open the player on the picture, moves from `layout_play` to `img_pre`. The picture is what the user actually sees and touches there. I assume it sits inside the play area and is where the click is wired; if tapping it does not start `CloudShortVideoActivity`, the test will say so. The doc comment gets reworded to name the picture as the play area. The helper's comment now describes tapping by location and returning the intent of whatever screen starts, not only the clip player's.

Alongside this, the device-history test gains the same play-area check on its first alarm row. Its delete path stops tapping the whole row in edit mode. It first checks that the type mark is hidden, then taps the tick box. Together these pin down what a user sees on a row and where they can reach it.